The EGL config chooser's public fields are named in a way that does not match how the code that sets it up refers to them. The per-query scratch array is called attribValue, and the flag that decides the fallback order is called preferStencil. Code that configures the chooser expects these to be named value and multisample. The chooser should expose the fields under those names. Config selection and attribute lookup must work exactly as they do now, so the wallpaper and dream renderers keep picking the same configs and the host harness can drive them.

Today the chooser holds a variant, an int array attribValue used as the out-parameter for eglGetConfigAttrib, the requested red, green, blue and depth sizes, and a boxed Boolean preferStencil. In both getConfigAttrib branches, the default and variant 0, the array is read into a local mValue. The function returns mValue[0] when the query succeeds and 0 when it fails. In chooseConfig, when the first attribute list matches nothing, preferStencil is unboxed to decide whether to try configAlphaStencil (or configAlphaStencilAlt in the alternate branch) before falling back. The same flag, together with next, later decides which list the actual fetch uses. The choices are the first list, the alpha-stencil list, or configRgb565 or configBasic.

The need is purely about naming. The code that builds and fills this chooser probably assigns value and multisample, so the current names do not line up with their callers. I am renaming the fields rather than adding aliases or accessors. Two fields holding the same state would drift apart. Accessors would also mean changing every assignment site anyway. A straight rename keeps one source of truth and leaves every branch's logic untouched.

Each read site has to change: both mValue initialisations and the four places the flag is tested, two in each variant, one in its fallback block and one choosing the list for the fetch. The Javadoc on getConfigAttrib and the comment in the fallback block also name these fields, and they have to follow so they do not point at fields that no longer exist. The comment spells out a real contract. The flag is unboxed when the first list finds nothing, so it must be set before that happens. Setting next to false means the second list also failed and the fetch drops to the simplest list. That contract carries over to the new name unchanged. Anything elsewhere that still uses attribValue or preferStencil, such as a wrapper, a reflective setter or a shadow, needs a look, because it will break at compile time or silently miss the field.

A test should pin down that behaviour is the same. getConfigAttrib should return the stored value when the query succeeds and 0 when it fails. When the first list yields no configs and multisample is true, the alpha-stencil list should be tried next. When that also yields none, the fetch should use the basic or RGB565 list. Running the wallpaper and dream entries through the host harness and drawing frames should show that configs still resolve end to end.